In game mode 1, a kick-off play sets `PlayState.lastDirection` to the opponent's side, not the user's. The kicking side is then wrong, and whatever keys off that value aims at the other team. In mode 1 the play should mark the user's side, the same as the other modes do. Which user side gets AI-picked moves must not change.

Today both places in PlayScreen2 that start a play set `lastDirection` to `userSide` when `gameMode != 1`, and to `userSide ^ 1` in mode 1. In mode 1 the marked side is therefore the opposite of the user's. I am making mode 1 use `userSide` as well, at both sites: the one before `clearStatus` and the one before `resetPlayStats`. Changing only one would leave the two play starts disagreeing.

The mode-1 branch that picks `defensePlay` and `offensePlay` and sets `pendingPhase` to 3 tests `lastDirection == 1`. Under the old assignment that held only when `userSide` was 0. I am changing the test to `lastDirection == 0` so it still fires for exactly the same `userSide`. Flipping only the assignment would quietly move AI move selection to the other side.

RacerAi's kicker lookup and Navigator's leader-follow check need to read `lastDirection` rather than work from `userSide`, so they follow the kicking side. A test should start a mode-1 play with `userSide` 0 and 1 and read `lastDirection` through the harness. It should also check that the AI-pick path runs only for `userSide` 0.